In Register_golden, the WifiInfo-based MAC lookup has an opaque numbered name, getMacAddress4. The same helper in Login_golden is called getMacAddress3. Both should share a name that says where the MAC comes from, so readers know what the fallback does without opening it.

In Register_golden, getMacAddress4 asks WifiManager for the current WifiInfo and, per its doc comment, never returns null: a fixed sentence stands in when no MAC is available. The instance MAC lookup calls it only as a fallback, when the earlier attempt (the one in the try block) leaves mac null or empty. The numeric suffix tells nothing about the source. It also differs from Login_golden's copy, getMacAddress3, which makes the two look like different routines.

I'll rename the method to getWifiInfoMacAddress in both classes, do the same in Login_golden, and update each fallback call site. I'm choosing a rename over pulling the duplicate into a shared helper because that is a bigger move than this cleanup needs. Since the method is public static, other callers of getMacAddress4 probably exist and still need a search. Behaviour is unchanged, so a test should only confirm that the fallback still returns the WifiInfo value, or the fixed sentence, when the first lookup yields nothing.